The consent flow runs through callbacks with opaque names like i0.r_2, d1.j_2 and d1.e_2, methods named a() and b(), and magic status numbers. Nobody can tell which Google consent step a class answers or what a status of 2 or 3 means. Wire the consent flow to the public User Messaging Platform API so its meaning can be read and maintained.

WandKeyOpener does three jobs. It opens an input stream. It takes a rating-dialog choice through a() with an int: choices 0 and 1 mark feedback as shown, 2 only saves, any other value saves nothing, and all of them update ads and switch to the options scene. It also takes a failure callback b(d1.i_2) that just calls MainActivity.onAssetsReady. AssetOpener passes it as the second listener when it loads the consent form, so b is the form-load failure path. I'll make the class implement ChoiceListener with onChoiceMade, which is probably the existing rating-dialog interface under app.ratedialog; that still needs a check. It will also implement UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError). The bodies stay as they are.

A per-class wrapper would not help, because the sibling classes change the same way. BodyAssetOpener, HomeAssetOpener, AssetOpener, ConsentAcceptListener and MainActivity's fields all move to ConsentInformation, ConsentForm and the ConsentStatus constants together. The formError argument is ignored, same as before. A test should check that a form-load failure still reaches onAssetsReady, and that each choice value keeps its save and feedback behavior.